Several Koin module configuration classes, including the login module, build their bean definitions through an in-project helper package, `ms`. They extend `ms.Lambda` and take each type key from the unclearly named `ms.Reflection.b(...)` rather than from the Kotlin runtime. The code is hard to read, and nothing makes clear that these keys are the same `KClass` values the rest of the Koin setup resolves against. The module classes should rely on the standard Kotlin runtime for their lambda base and class keys. Registration behaviour must stay exactly as it is today.

`LoginModuleConfig` is a `Function1` that extends `ms.Lambda` and fills a Koin module. It registers `ImageCarouselComponent` twice. The first registration is an unqualified `Kind.Singleton`, and when `get_createdAtStart()` is set it also goes through an extra step. The second is a `Kind.Factory` under a "Platform" qualifier, so each lookup through that qualifier builds a new instance. `ImageCarouselItemComponent` gets the same pair of registrations. Every `BeanDefinition` gets its primary type from `ms.Reflection.b(SomeClass.class)`, and the `ms` classes are also used as the lambda base class.

The problem is that these type keys come from a helper whose contract is unclear. Koin indexes definitions by `KClass`, and callers probably resolve with the `KClass` that Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` produces. The definitions should be keyed the same way, so nobody has to trust that `ms.Reflection.b` happens to return an equal object. The base class has the same issue: a Kotlin lambda implementing `Function1` normally extends `kotlin.jvm.internal.Lambda`.

I could try to pin down what `ms.Reflection.b` does and document it, or wrap it. But the runtime already has the function with a clear name, and Koin is built against it. So I will import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` wherever `b` is used now. `ms.Intrinsics` stays as it is. I am only swapping the lambda base and the class-key source.

Nothing else should move. The scope qualifiers come from `getRootScopeQualifier()`, and the platform qualifier strings are built from the class name. The `Kind` values, the empty secondary-type lists, the `indexPrimaryType` calls and the `KoinDefinition` wrapping all stay the same. The item factory definition takes its kind from a local `kind` variable; I leave that untouched and keep only the class-key call in that spot changing. This class is not alone. The product carousel config and the Facebook analytics module use the same `ms.Lambda`/`ms.Reflection` pair. The links `ModuleDefinition` uses `q_2` as its base and `F_2.b` for keys, which look like the same roles under other names. All of them need the same switch. I also need to search the project for any remaining `ms.Reflection`, `F_2` or `q_2` uses in module setup, so the codebase does not end up half migrated.

A test should build the module and start Koin with it. Resolving `ImageCarouselComponent` with no qualifier twice should give the same instance. Resolving it twice through the Platform qualifier should give two distinct instances that are also distinct from the singleton. The same checks apply to `ImageCarouselItemComponent`. The test should also confirm that each definition's primary type equals `getOrCreateKotlinClass` of the expected class, and that the set of qualifiers in the module is unchanged.